The public surface of MatisseLauncher is hard to read and hard to call. Its picker methods take and return types with unclear names (cb.a_2, ya.d), and they chain single-letter calls (.c, .d, .f, .g). Callers cannot tell what they are passing or configuring. I want these entry points expressed in the picker library's readable types, so callers pass a Filter and get back a SelectionCreator. Behaviour must stay exactly the same.

Today, openImagePickerForResult (deprecated) and openImagePickerWithLauncher both start from chooseWithFlag(MimeType.ofImage(), false). They then call .c(true) and .d(filter), and finish with .f(requestCode) or .g(launcherForPickAssets). choose delegates to chooseWithFlag with mediaTypeExclusive set to true. chooseWithFlag constructs a ya.d from this, the mime types and the flag. The logic is fine. The problem is that nothing in these signatures tells a caller what the types or calls mean.

The library already has named equivalents, so I will use those:
- Filter for the parameter.
- SelectionCreator for the builder type, which both choose and chooseWithFlag return.
- countable, addFilter and forResult for the chained calls.

forResult has one overload taking an int request code and another taking an ActivityResultLauncher<Intent>. That lets both picker methods keep their current shape. I prefer this to adding wrapper types or explanatory comments around the unclear names, because the named API carries the meaning itself. The imports for SelectionCreator and Filter need adding.

Behaviour must not drift:
- Both image pickers still pass false for mediaTypeExclusive, as the existing comment says.
- choose still passes true.
- countable stays true.
- The filter and request code or launcher are forwarded unchanged.

Callers that hold the returned builder, or build a filter to pass in, probably refer to the old type names and still need a look so they compile against the new ones.

A test should check three things. It should confirm that each picker method produces a selection with countable enabled and the given filter attached. It should confirm the result goes back through the request code or the supplied launcher. It should also confirm that choose and chooseWithFlag propagate the exclusivity flag as before.